The SDK's Java sources look up strings, colors and views by raw integer resource IDs such as 2131427478. These silently break whenever the resource table is regenerated, and they are unreadable to maintainers. Every lookup should refer to its named resource so it stays correct and self-documenting.

In InitTokenLoginCallback, the generic failure branch builds its toast with activity.getString(2131427478) and formats the errorCode into it. It then clears the saved account for the package and finishes the activity. The literal only works while aapt happens to assign that exact value. Once resources are added or removed, the call can resolve to the wrong string or throw. The same pattern runs through the SDK: toasts in the account callbacks, LuaViewBridge's nickname fallback, ValidateEmailActivity's findViewById calls, and the update error toast.

I'm replacing each literal with its R constant. Here that is R.string.login_failed_format_2, and I add the cn.dradaria.sdk.R import where it is missing. I could keep the numbers and add comments, but that does nothing for the fragility. Each mapping from number to name has to match the current R table. The format string must still take one argument for errorCode. Behavior stays the same otherwise. A check that the project builds and that the toast still shows the formatted error code is enough.